In the landlord contract list, ordinary listings never show their floor area: the area field is written only for parking spaces, where it shows above or below ground. When rows scroll and are reused, a non-parking listing can also inherit the type label and background left by an earlier parking row. A listing whose rent type is missing crashes the list outright. Every card should show its own area, carry no leftover label, and tolerate a missing rent type.

Right now onBindViewHolder calls resultBean.getRent_type().equals("0"), and then "1", so a null rent type throws before the card is built. The area text view, tvMianji, is written only inside the parking branch, which picks "地上" when park_type is "1" and "地下" otherwise. Every other listing keeps whatever that recycled view last held, or nothing. The same branch is the only place tvLeixing gets its content, so a row bound after a parking row keeps that label and background. The root cause in the last two cases is state that is set on one path and never reset on the others.

For rent type I reverse the comparison to "0".equals(...) and "1".equals(...). That way a null simply falls through to the existing fallback and needs no separate guard. For the area, I set tvMianji from getArea() plus "m²" right after the room/parlour/toilet line, for every row. The parking branch then overwrites it, which is simpler than adding a matching else branch. The tvLeixing problem needs an explicit else that clears its text and sets its background to null. I update the comment, because tvMianji is no longer written only in that branch. Clearing both text and background matters, since a background alone would still show as an empty coloured chip.

A test should bind a parking row and then a non-parking row into the same holder. It should check that tvMianji shows the area and that tvLeixing is empty with no background. It should also check that a null rent type binds without throwing.